The bond clause bottom sheet sizes and positions itself with bare numbers, -1 for width and 80 for gravity, plus a comment explaining what they mean. The values should be readable on their own so nobody has to decode them. Behaviour must stay exactly the same.

In initLayoutParams of BondAllClauseDialog, the width is set to -1 and the gravity to 80. The comment has to explain that these mean MATCH_PARENT and Gravity.BOTTOM, so the code relies on the reader knowing Android's constant values. I want to use WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM directly. That needs an import of android.view.Gravity; WindowManager is already imported. The values are identical, so the sheet still spans the width and sits at the bottom. Then I can trim the comment to what is not obvious from the code.

The height line stays as it is: 353dp in buy mode and 288dp otherwise. The note that isBuy is only set from the arguments in initView still matters, because it depends on ordering. I keep that sentence and only drop the constant decoding. No test should change. At most a manual check that the dialog still looks the same in both buy and sell modes.